The notices journey test stops once the "等待你签章" approval row appears. It never opens that approval to check that the detail screen shows the seal-holder prompt and does not wrongly claim the document is already sealed. That state needs test coverage so regressions surface.

Right now the test calls Web.call on "api/m/process/deal" with prsResult true, which passes the step to the user who holds the seal. It then reopens the notices screen, taps the approval tab and finds the row "审批 Cable order 等待你签章" through Screens.row. It only finds the row and never taps it. The detail screen for the waiting-for-seal state is never exercised, so a screen that shows "已签章" too early, or hides the seal prompt, would still pass.

I'll tap the row and move to ApprovalDetailActivity with Screens.next, the same helper the earlier steps probably use. From there I'll pin two things. First, the text of the whole decor view must not contain "已签章", because nothing has been sealed yet. Second, tv_seal_tip must be visible, checked with Screens.shown, and must read exactly "你是该审批的签章人". Searching the whole window for the negative check, and not one view, catches the wrong status wherever it appears. The change touches only this test.